ProfileBirthdayTest and KeychainTest each carry the same block of code for typing a date into the Material3 date picker dialog. The block waits for the dialog, switches it to text input mode, enters the MMddyyyy digits and presses "Готово". Only the digits differ between the two copies. Any change to how the picker is driven has to be made in both places, and the next test that needs a date will add a third copy. I want tests to enter a date in the opening picker with a single call that takes only the digits.

In ProfileBirthdayTest, clicking "17.05.1990" opens the picker. The test then waits until ShadowDialog.getLatestDialog() is showing and takes the dialog's decorView. It finds the semantics node whose content description contains "Switch to text input mode" and walks up its parents to the first one that has OnClick, then invokes that click. Next it waits for a node with SetText, sets "06201991" on it, settles for 200 ms and clicks "Готово". KeychainTest has the same sequence with "01152024". The only input that changes is the digit string, so that is the only parameter the shared helper needs.

I'll put the helper, typeDateInOpeningPicker, next to awaitSettled in the shared test-helper file, because it is built on awaitSettled and ScreenProbe. It takes no root view, since the dialog is found through ShadowDialog. I considered giving ScreenProbe a generic date-entry method, but this routine depends on the text of Material3's content description and on its MMddyyyy order. That seems better kept as one narrowly named function whose doc comment states those assumptions. ShadowDialog is referred to by fully qualified name inside the helper, and the semantics and AnnotatedString imports move into the helper file.

Both callers then drop their now-unused imports. ProfileBirthdayTest loses all the semantics imports, AnnotatedString and ShadowDialog. KeychainTest probably still uses SemanticsActions and the others elsewhere, so it loses only SemanticsNode and ShadowDialog. Behaviour has to stay identical, including the 200 ms settle before "Готово". The existing assertions are the check: "20.06.1991" must still appear and then be saved, and "15.01.2024" must still show in the keychain period.